The legacy autocomplete suggestions screen builds its list on a custom composite adapter from an in-house `adapters` package. We want it on the standard AndroidX RecyclerView concatenation support, so the custom adapter can go away. Tapping a suggestion must still return it as the result.

LegacySuggestionsFragment assembles its sections into a CompositeAdapter imported from `adapters`. It creates a per-section adapter from items, config and searchQuery, with an onItemClick lambda that calls finishWithResult. The search query is kept as an empty string when null. Moving to androidx.recyclerview.widget.ConcatAdapter is a near drop-in for combining adapters, so I swap the import and the construction. The empty constructor should give the default config.

The section adapter's constructor is probably changing elsewhere as part of the same move. It now takes an extra parameter after searchQuery, which I pass as null, and the click callback is named itemClickListener. I'll check what that new positional parameter means so that null is really the right default. Otherwise the wrong argument could slot in silently.

The config?.let block that sets page size only when a config exists keeps its role. Any remaining uses of CompositeAdapter in the project still need a look. A test should pin down two things: the combined adapter shows every section in order, and a tap on a suggestion calls finishWithResult with that item and the stored query.